ChatInputComponent no longer compiles against the current component and theme APIs. It still uses the old PaymentButton and InputText components, brings in ShapeTokens from the old `theme` package, and passes CircleButton parameters that no longer exist: iconResId, width, height and color. The send button also shows a generic marker resource where a proper send icon belongs. The chat input should build again and keep its look and behaviour. That means the suggestion chips, the rounded input field with its placeholder, and a circular send button that sends the message and clears the field.

Right now ChatInputComponent draws a row of suggestion buttons with PaymentButton, using its buttonText argument. It draws the text field with InputText, which takes a RoundedCornerShape from ShapeTokens.cornerRadius plus isLoading and a contentPadding built from DimensionTokens spacing values. It anchors a CircleButton to the input field's bottom and the parent's end, with iconResId = ResourceIds.POLYGON_MARKER_TAG, separate width and height, and color = PrimaryColor. The component library has moved on. CircleButton now takes icon, buttonSize and backgroundColor; ChatToolbar is being moved to buttonSize at the same time. ShapeTokens now lives in me.com.synetra.theme.common next to DimensionTokens.

For the suggestion chips I'm moving to TertiaryButton with text, keeping the same wrapContentWidth and SizeTokens.buttonHeight modifier. Each button still reports its own suggestion string through onSuggestionClick. For the field I'm using Material3 OutlinedTextField directly rather than some wrapper. It accepts value, onValueChange, placeholder and shape, so the rounded corners carry over. isLoading and contentPadding have no counterpart there, so they go, along with the PaddingValues import. The inner padding will then be Material's default. I need to check on a device that the field height still lines up with the send button, since the button is constrained to the field's bottom. The onValueChange still trims the new value, and I'm leaving that as it is.

The send button gets R.drawable.ic_send_chat from me.com.bravono.R. I have to make sure that drawable exists in that module. buttonSize now takes the single value DimensionTokens.circleButtonWidth, so the separate height is gone. That is only correct if width and height were equal, which I should confirm. The ResourceIds import is no longer used. The onClick still calls onSendClick() and then resets localChatInput to "".

Other call sites in the same codebase are being moved to renamed APIs at the same time, such as the isLoading and padding changes on the Belnefen screen. So this is part of a broader compile fix. A Compose UI test should check three things. Tapping a suggestion passes its exact text. Tapping the send button calls onSendClick and leaves the field empty. The placeholder shows while the input is blank.